PrintManager hardcodes the built-in printer's Bluetooth address as a string literal, duplicating the value already defined as Printer.INNER_PRINT_ADDRESS. If the address ever changes in one place, tickets silently go to the wrong device. The print path should follow the single defined address.

Right now print builds the 58mm ticket with PrintData1.getData58 and, if the bytes are non-null, queues one copy on BtPrintQueue with the literal "00:11:22:33:44:55". Printer.INNER_PRINT_ADDRESS holds the same string, and its doc comment only says PrintManager "passes the same value". That is a convention kept by hand, not a link in code. The fix is to pass Printer.INNER_PRINT_ADDRESS directly. Then the javadoc on print and on the constant should say PrintManager prints to the built-in printer instead of talking about matching values.

I'm not adding a new constant in PrintManager, because that would only be another copy. Behaviour stays the same: the null-bytes guard and the count of 1 are unchanged. I'm doing the same cleanup in the queues, replacing the magic state numbers 3 and 2 with the services' STATE_CONNECTED. A test should check that print adds to the queue with exactly Printer.INNER_PRINT_ADDRESS and a count of 1, and adds nothing when the data is null.